Every network response handler compares the server's result code against a bare literal 0 to decide success. This magic number is scattered across many activities and fragments. It makes the success convention hard to read and risky to change. The check should reference one shared, named definition.

Today `onResponse` in `EfenceDeviceBindActivity` calls `HttpUtils.getResultByJson(result)`. If the value is anything other than 0, it shows a toast from `ErrorUtil.getStrByCode` and returns. The same inline 0 appears in many other handlers, such as `PlayBackFragment`, `DeviceListFragment`, `MainActivity` and `SettingsActivity`. One handler even carries a comment, "0 means error code OK", to explain it. If the backend's success code ever moves, every site has to be found by hand.

I'll use `Constants.Config.NET_SUCCESS_CODE` everywhere and add the `Constants` import where a file lacks it. It must stay 0 so behaviour is unchanged. I'm not adding an `isSuccess` helper to `HttpUtils`, because the constant is the smaller change and keeps each call site's shape. A test should pin down that a result of 0 still takes the success path and any other code still shows the error toast. I should also check for any remaining literal comparisons I've missed.